When the reader app goes to the background, or the surface is otherwise destroyed and created again, the page view stops drawing and does not come back. The thread that draws the page is stopped when the surface goes away, and that ended thread can't be started again. The reading position is also lost across this cycle. Separately, a drag can corrupt the stored initial touch point, and a page turn that starts during a running page animation leaves that animation half-active. Returning to the app should resume drawing on the same page, with touch and page turns behaving correctly.

Right now surfaceDestroyed calls setRunning(false) on _thread and joins it, retrying after interrupts. surfaceCreated then checks whether _thread exists and isn't alive, and if so calls start(). A Java thread that has finished can't be started a second time, so that call fails and nothing draws after returning. restartThread only builds a new MySurfaceViewThread when _thread is null, so an ended thread object just stays in place. My fix is to have restartThread also replace the thread when its state is Thread.State.TERMINATED, and to call it from surfaceCreated before the existing start check. I'm checking the state rather than nulling _thread in surfaceDestroyed because other code probably reads _thread between those two callbacks, and a null there could cause crashes. A brand-new thread has no memory of the page, so surfaceDestroyed has to call _thread.savePreferences() before stopping it. The new thread then needs to restore that place when it starts. I still have to check that the thread's constructor or run path actually reads the saved preferences; that part lives in the thread class.

In ACTION_DOWN, staticInitialTouchPoint is set to touchStartPoint itself, so both names point to the same Point object. Any later change to touchStartPoint also changes what should be a fixed starting point. Storing a copy with new Point(touchStartPoint) keeps the two separate.

When a page turn sets currentAnimationFrameVar, it resets the frames, but _animationActive and _animationLoopCounter are left as they were. A page animation that was already running would then keep going using frames that no longer exist. Clearing both at that point ends it cleanly.

Tests should cover several cases. Destroying and recreating the surface should give a running thread on the same page. Recreating the surface when the thread is still alive should not build a second thread. After a move, staticInitialTouchPoint should still hold the coordinates from the down event. A page turn should leave _animationActive false and _animationLoopCounter at zero.